Several dialogs in the relationship-status screen (the female and male relationship lists and the years list) build their AlertDialog with a bare number, 3, as the theme argument. Nobody reading the code can tell which look that number picks. The same number appears in dialog code across other activities too. The dialogs should keep exactly the look they have now, but the code should say plainly which theme each one uses, so it is readable and consistent.

In listaRelacionamentoFeminino, listaRelacionamentoMasculino and listaAnos, I build an android.app.AlertDialog.Builder with (this, 3). The two-argument Builder takes an int theme, and the framework treats small values like this as its legacy theme constants, not as style resource ids. The 3 is AlertDialog.THEME_HOLO_LIGHT, so every one of these lists is a holo-light single-choice dialog. The code just never says so.

I replace the literal with AlertDialog.THEME_HOLO_LIGHT. It has the same value, so the rendered dialog stays the same. Anything else would risk a visible change. I could pass a style resource such as a Holo Light dialog style id, or introduce a local constant. A resource id goes down a different theme-resolution path and might not look identical. A local constant would only give the same number a second, less standard name. The framework constant is deprecated, but switching to a modern theme is a separate, visible decision. Here the titles, the unchecked start index of -1 and the click listeners stay as they are. The same magic 3 appears in other activities' dialogs, and I change those the same way so every list looks alike and reads alike. I should still grep for any remaining Builder(..., 3) calls. There is little to test beyond a visual check that each list still opens with the same light holo styling and that picking an item still dismisses it.